When a message popup's button carries the store action (code 859) and was opened with caller 1, it finishes the list screen's active instance. The screen that should close alongside it is the login screen. Separately, the "open-download" action checks and requests the storage permission through helpers whose names and argument order are unclear. I want the store action to close the login screen, and the permission flow to use the standard AndroidX calls without changing its behaviour.

For action 859, ActionClickListener calls Utils.goToStore(activity). If activity.caller is 1, it finishes BaseListActivity.activeInstance, then finishes the popup. The comment also assumes the list screen's instance is non-null. Caller 1 means the confirming button closes the screen that asked, and that is the login screen. So I finish LoginActivity.instance and reword the comment. The non-null assumption still holds, now on LoginActivity.instance, so any path that sets caller 1 from outside the login screen would throw. Those callers still need a look.

In the "open-download" branch, the check calls e0.a_2.a and the request calls d0.c_2.c, which takes the request code first. I use ContextCompat.checkSelfPermission on ActionDTO.contexto and ActivityCompat.requestPermissions on activity.hostActivity. The permission string, request code 64657 and the comparison against PERMISSION_GRANTED stay the same, so whatever handles result 64657 should keep working. I'll still confirm that handler exists. The request call takes the code last, so I must move it when I switch. A test should show that the store action with caller 1 finishes the login screen and the popup. It should also show that a denied storage permission triggers a request with code 64657 and never reaches the download.